The recap row labelled "Type" and several other text joins go through a synthetic default-argument helper driven by an unexplained bitmask (62). The wanted result is plain joins with every argument spelled out, producing exactly the same text as today.

In the recap lambda, the "Type" row builds its value from two parts. The first is the type label, or null when that label is blank. The second is the localisation label from EtapeLocalisationContent.localisationLibelle(form). It drops nulls and joins what is left with " — " by calling joinToString$default. That helper fills in the prefix, postfix, limit, truncated marker and transform from a mask of 62, so a reader has to decode bits to know what is used. I plan to call joinToString directly with the standard defaults written out: an empty prefix, an empty postfix, a limit of -1, "..." as the truncated marker and a null transform. I'm keeping the defaults rather than changing any behaviour, because the recap text shouldn't move.

With limit -1 there is no truncation, so "..." never shows up. A null transform falls back to each element's own string. So if only one part is left, the row shows it with no separator, and if none is left it is an empty string. The same rewrite goes into the other joins that use the same helper: the " · " details line, the space-joined label and the newline-joined module summary. Tests should check that "A — B" comes out when both parts are present, and that a blank type label leaves only the localisation text.